In the lesson screen, the lesson list tabs (my lessons, recommended, single lessons) can come back empty after the activity is recreated, for example on rotation or after process death. Each tab should still show its list so users don't see blank pages.

LessonListFragment is a static nested ListFragment that holds a public listAdapter field, which the activity probably assigns when it first creates the fragment. In onActivityCreated it hands that field straight to setListAdapter. When the system restores fragments itself after recreation, it builds a fresh instance through the no-arg path, so listAdapter is null and the list stays empty. The fragment still carries layoutId, and the activity owns ownedAdapter, recommendAdapter and singleAdapter, which line up with the three fragment layouts.

Rather than passing adapters through arguments, which they can't fit into, I'll give the activity a private method that maps a layout id to its adapter and returns null for anything unknown. The fragment falls back to it only when listAdapter is null and the host is an ActivityLesson. A private member is reachable from the nested class. Whether layoutId survives restore still needs a look; if it isn't restored from arguments, the lookup yields null. A test should recreate the activity and check that each tab is showing the right adapter.